The web view client delegate uses one type both as its message-dispatch view state and as its protocol handler, and the container now works with a dedicated dispatcher. The delegate should expose the dispatcher as its view state and give separate set/get access to the protocol handler, so each can be installed independently.

Today the delegate's setViewState and getViewState take and return a Decorator from com.netease.sdk.decorator. The container, meanwhile, is switching to TransferDispatcher. It reads names with getNames, drops stale ones with removeNames, calls merge, and installs the merged dispatcher back through setViewState. Handlers are registered on it with the renamed SchemeMethod callbacks from com.netease.sdk.handler. For this to compile, the delegate's view-state accessors must use TransferDispatcher, and Decorator has to come from com.netease.sdk.handler.

I won't keep the protocol handler hidden behind the view state. I'll give it its own setProtocolHandler and getProtocolHandler pair, so swapping the dispatcher on a rebuild does not also replace the protocol handling. Every class that implements this interface probably needs the two new methods and the retyped accessors, which still needs a look. A test should check that after a rebuild getViewState returns the same merged dispatcher the container installed. It should also check that a protocol handler that has been set is returned unchanged.